Several places build small lists through the project's own helper class `u4.l0_2`, which is hard to read and duplicates what the Kotlin standard library already provides. The goal is for these places to rely on the standard collection functions, with unchanged results, so the helper can eventually go.

In `ComposeLambda`, one case saves a two-part value. It fills `elements[0]` with `fieldValue.a` saved through `y2.l0_2.a`. It fills `elements[1]` with the selection `fieldValue.b`, wrapped in `y2.t0` and saved the same way. It then returns `u4.l0_2.c(elements)`. That helper probably builds a mutable `ArrayList` from the array. I plan to call `CollectionsKt.arrayListOf(elements)` instead, not `listOf`, so that whatever restores this value still gets the same mutable list type. The related call sites elsewhere follow the same mapping: `j` becomes `listOf`, `c` becomes `arrayListOf`, and `n` becomes `throwIndexOverflow`. `y2.l0_2` is a different class and stays as it is.

This file needs the `kotlin.collections.CollectionsKt` import. Before `u4.l0_2` can be dropped, I still need to check for other callers in files I haven't touched. Null entries in the array should still land in the list in order, since `arrayListOf` copies the array as given. A useful test saves this field value and restores it, and checks that the text part and the selection `long` come back unchanged. It should also assert that the saved form is a two-element `ArrayList`.